The theme-file parser lives in an object called `ResultUtils`, a name that says nothing about what it does. That makes theme-loading code hard to read and the parser hard to find. It should carry a name that plainly says it parses theme and skin files, and every caller should follow.

`ThemeRepository.loadThemes` lists the files in the themes directory and keeps only regular files, sorted by name. It runs each through `ResultUtils.parseTheme(f.name, f.readText())` inside `runCatching` and drops those whose kind is "unknown". The importer in app.ui calls the same function. The object's own doc says it parses theme and skin JSON, so the generic name hides its purpose. I rename the object to `ThemeFileParser`. I don't add a wrapper or keep an alias, because an alias would leave the misleading name in use.

This is a pure rename. The signature, the nullable return and the `runCatching`/`getOrNull` handling stay as they are, so parse failures and "unknown" kinds are still skipped. Both importing files need their import and call site updated. I should still search the project for any other `ResultUtils` references, since a stale one would break the build. The existing parser tests should pass once their references are renamed.